Several callers ask the application object for the server token, or read and write a stored parameter, using method names it does not have. They use names such as enqueue, execute, send, requestCheckIn or authenticate for the token, get, getValue or getSetting to read a parameter, and put, setValue or setSetting to write one. These calls fail today. The application should answer every one of those names with exactly the behaviour of its existing token fetch and parameter accessors. Token caching and parameter storage must stay the same whichever name a caller uses.

Today the application class has one entry point for the token, fetchLocation(RequestQueue, CheckListCallback). When the cached token is still fresh, it hands cachedResult straight to the callback. According to the token request's documentation, that reuse lasts 290 s. Otherwise it sends a request, and the kind-17 listener stores the trimmed token in cachedResult and the fetch time in lastFetchTime before calling back. Parameters go through getParam(int) and setParam(int, String). setParam updates the cache and persists under the key getParam reads, and apply() makes the value visible at once. Callers in other parts of the project refer to these operations under a range of other names. Some are generic (post, request, load), and some are odd for what they do, such as resource for a read and showResult for a write. I can't tell why those two names were chosen, but they still need to work.

I will add thin final methods that delegate to the existing three. The other options are to copy the logic or to rename every call site. Copying would give the freshness check and the cache write more than one home. Renaming would touch many files I would rather leave alone. Delegation keeps one implementation, so each alias inherits the 290 s reuse and the write-then-read visibility unchanged. RequestQueue2 has its own enqueue with the same parameter types, but it lives on a different class, so there is no clash. I still need to check that none of the new names collides with a method already declared in this class or inherited from Application, for example get or load.

A test should check three things. Each read alias returns what getParam returns for the same key. A value written through any write alias is read back at once by getParam. A token alias called inside the cache window gives the callback cachedResult without queuing a request, just as fetchLocation does.